The Recipient accessor for a contact's address is named getAddress2. The name is misleading: there is no first address variant that it sits beside. Callers, including the chip input view, adapter and chip state, should use a plain, conventional getter name so the API reads clearly.

Recipient exposes its address field through getAddress2(). The "2" suffix is unclear. The getter returns the single address field and nothing else, so the name suggests a distinction that doesn't exist. In UserSelectEditTextView, insertChip calls it three times: to build the token text with the ", " separator, to build the chip drawable, and to set the chip's custom text. Since I'm renaming the method rather than adding an alias, every caller has to move together. That means ChipsAdapter's getView and its filter's convertResultToString, ChipItemState's constructor, and probably other callers I still need to grep for.

This is a pure rename with no change in behavior. The token is still the address plus ", ", and the span still covers the full token. Keeping getAddress2 as a deprecated delegate would leave the confusing name in place, so I'm replacing it outright. The compiler will flag any call site I miss. Existing chip-insertion tests should pass unchanged. A test could pin down that the inserted chip text equals the recipient's address followed by ", ".